The generated-style source for the `channel` form is hard to read. It has values computed and then thrown away, temporary locals used only once, and an array built element by element where a literal would do. It also has a catch variable named `var1` and an import left over from a local that serves no purpose. I want this class tidied so a reader can follow static setup, form initialization and `symbolAppend` without tripping over noise. Startup behaviour, label colour, event and global-variable registration, component creation order and the symbols produced must all stay exactly as they are.

The static initializer builds `label2TextColor` by allocating a two-element int array, setting only index 0 to -6543440, and passing it to `IntNum.make`. The comment already says the high word is 0, and Java zero-fills new arrays, so an inline literal with both words gives the same input and reads much more plainly. The catch at the end of that block names its Throwable `var1`. That name says nothing, so I'll call it `thrown`. It is only rethrown through `sneakyThrow`.

In the form's run method, `events` and `varValPairs` are locals used only to seed a for-loop. I can put `this.events$Mnto$Mnregister` and `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` straight into the loop initializer. `reverse` is still called exactly once, before the first iteration, so the order in which globals are added does not change. Likewise, `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals well before using them. Reading those static fields at the single point of use is clearer. The loop in between only converts symbols to strings, so probably nothing there reassigns them. Once the `Procedure`-typed local is gone, the `gnu.mapping.Procedure` import should be unused. I still need to check that no other line in the file names `Procedure` before I drop it.

The tricky part is the statements that call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. They look like dead code, but each one is a real call that could throw if the entry were too short. In the initial-thunk loop, `caddr` is discarded and then `cadddr` is called for real right after. Any list that would fail on `caddr` also fails on `cadddr`, so removing the first call changes nothing. In the component-creation loop and the initialize loop, though, the discarded call is `cadddr`, and only `caddr`, `cadr` and `car` are kept. Without it, an entry with exactly three elements would no longer raise an error at that spot.

That matters only if such entries can exist. The entries are probably always four-element component descriptors that the runtime builds: container, type, name, init thunk. The initial-thunk loop reads the fourth element from entries of the same structure. I still want to look at where `components-to-create` is populated to confirm every entry carries all four parts before I call this behaviour-preserving. If some path can produce a shorter list, I would keep that check explicitly rather than rely on a discarded call.

I'm deliberately not restructuring the loops themselves. The `ClassCastException` to `WrongType` wrapping, the `Pair` casts and the `Boolean.FALSE` test on the init thunk all stay as they are, because they define the error reporting and control flow callers may depend on. Pulling the shared iteration into a helper is tempting, since four loops walk a list the same way. But that would be a larger change with its own risk, and the aim here is only to remove noise. No other file needs to change, because nothing public is renamed and every signature stays the same.

For verification, a test should check three things. First, `label2TextColor` still equals the integer built from words -6543440 and 0. Second, `symbolAppend` on several symbols still returns the interned concatenation. Third, starting the form still registers the same events, adds globals in reversed-creation order, creates components in their containers, runs non-false init thunks and calls `callInitialize` on each component. A case with a malformed, too-short component entry would show whether the removed `cadddr` calls were ever load-bearing.